When the push message token cannot be obtained during login (for example, because the instance id lookup fails), login never finishes. The user is left stuck instead of reaching the dashboard. Login should carry on without the token, as it already does after a failed registration, and the token should stay marked as needing a sync so it can be retried later.

In finalizeLogin, when the message service token needs syncing, I call PushService.refreshMessageServiceToken with an OnSuccessListener. That listener stores the token and calls registerMessageServiceToken, which carries the chain on toward the bank days step. Only success is handled, so if the lookup fails the listener never runs. Nothing continues the chain, and the login never reaches the dashboard. To follow the failure I need the Task back from refreshMessageServiceToken, so that helper has to return the result of addOnSuccessListener. Then I can chain an OnFailureListener onto it.

On failure I want the same fallback a failed registration takes. If deviceInformation.syncRequired() is still true I call setDeviceInformation, and otherwise I go straight to initBankDaysHandler. I still need to check that this matches what registerMessageServiceToken's error path does. I leave the stored token alone, so PushService.syncRequired() stays true and a later login tries again. A test should make the instance id lookup unreachable through the shadow, log in with a valid PIN, and assert two things: the user lands on DashboardActivity, and a push sync is still required afterwards. It must reset the shadow flag in a finally block.